In the recharge amount field, selecting existing text and typing over it does not behave like a normal edit. With two decimal places present, replacing a selected decimal digit is refused, and selecting everything and typing "." does not produce "0.". Replacing a selection should be checked against the text that would result.

The filter in RemineMoneyActivity judges every edit by the whole of dest. It ignores that the characters between dstart and dend are about to be replaced. The leading-dot rule only fires when dest is empty, so selecting all of "12.34" and typing "." never yields "0.". The two-decimals rule finds the dot in dest and refuses input whenever the text from the dot is three characters long. So selecting "4" in "12.34" and typing "5" is rejected, even though the result still has two decimals. I'll build the text outside the replaced range, dest before dstart plus dest after dend, and run both checks on that.

A plain insertion has dstart equal to dend, so the remaining text is the whole of dest and typing at a cursor behaves as before. The other decimal filter appears to have the same flaw, inserting at dstart instead of replacing the range, so it needs the matching fix. Tests should cover selecting all of "12.34" and typing ".", replacing a selected decimal digit, and a cursor insertion into "12.34" that is still refused.